The fragments built on BaseTitleFragment reach their page layout through an inherited field named `rootView2`. The name says nothing about what the view is or how it differs from any other root view. Anyone writing or reading a subclass has to look in the base class to learn what it holds.

I want the field renamed to something descriptive, `pageRoot`, and every subclass updated to use it. Behaviour must not change. This is a readability fix for a field that nearly every title-bar screen touches: free combo papers, notes, error reports, orders, and the account screens.

Today `FreeComboPaperNewFragment` finds all its widgets through the inherited `rootView2`. These are the name edit, the create button, the question, difficulty and time seek bars, and the type and knowledge combo groups. It also uses that view as its message handler for delayed work. After a successful create it marks `ExamState.getMain().dirty` and calls `postDelayed(this, 512)` so `run()` closes the screen a moment later. `onDestroyView` removes those callbacks from the same view, after a null check, before calling `super.onDestroyView()`. Nothing here is wrong in behaviour. The problem is only the name: "rootView2" hints at a second root without saying which, and probably leaves readers unsure whether it is the whole fragment view or the content area under the title bar.

The field is declared in `BaseTitleFragment`, so renaming it there breaks every subclass at once. That is useful, because the compiler lists every place I must touch. I could instead add a well-named accessor and keep `rootView2` as a deprecated alias. That would leave two names for one thing, and the old one would keep spreading into new screens. A straight rename across all subclasses is cleaner. The usages are plain field reads: `findViewById` calls, `bindList`, `postDelayed` and `removeCallbacks`. The update in each subclass is mechanical: `NoteEditFragment`, `SubmitErrorFragment`, `ConfirmOrderFragment`, `ForgotPasswordFragment`, `CityFragment`, `FreeComboPaperFragment`, `VerifyCodeFragment`, `ModifyPasswordFragment`, and any others the compiler flags. I still need to check the base class itself for where the field is assigned and cleared, so the new name covers that too.

The one spot needing care is the delayed close in this fragment. The `Runnable` is posted on one view and must be removed from that same view in `onDestroyView`. Otherwise a callback could fire after the view is gone. Both places must switch to `pageRoot` together, and the null check must stay before `super.onDestroyView()` runs. I also need to watch for any subclass that declares its own field or local named `pageRoot`. That would shadow the inherited field after the rename and quietly point lookups at the wrong view. Anything that uses reflection on the field name would also break silently, so that is worth a search.

Beyond the base class and subclasses, I should search the whole project for leftover textual mentions of `rootView2`, including comments and non-compiled references. That way the old name does not survive anywhere as misleading documentation.

For verification, the build passing is most of the proof, since the change alters no logic. A check on the free combo paper "new" screen should confirm three things. All widgets still bind and respond. A successful create still marks the list dirty and closes the screen after the 512 ms delay. Leaving the screen before that delay cancels the pending close without a crash. A quick pass over the note, error-report, order and account screens should confirm that their views still bind.